The dictionary migration program has some small code-quality issues that static analysis flags. A local variable holds the marker lookup result but is used only once. The status variable is reassigned just before being passed to `setMigrationStatus`. A string literal is needlessly split into concatenated pieces. I want these tidied up without changing how the migration starts, runs or finishes.

At the start of the migration the code stores `getMarker(context)` in `aMarker` only to null-check it once before `createMarker`. In the `NOT_STARTED` branch, and again when the run ends, it assigns `ON_GOING` or `FINISHED_STATUS` to `boStatus` and then passes that variable to `setMigrationStatus`. I can pass the constants directly and test `getMarker` inline. This drops the throwaway local and the reassignments that analysers report as dead or confusing stores.

The one thing to check is that `boStatus` is not read again after either reassignment. If some later branch depended on it holding `ON_GOING` or `FINISHED_STATUS`, inlining would change behaviour, so I need to look at the rest of both methods before relying on this. The `print … select immediateattribute.name dump |;` command is built from literals that can be merged into one, and the resulting MQL text stays identical. No other code changes. A test only needs to confirm that the marker is still created when missing and that the status still moves from not started to ongoing to finished.